The view binding class for the feedback screen keeps the submit button in a field with the meaningless name `view2`. Anyone reading or changing the binding code cannot tell which view it refers to without tracing the lookup. The field should have a name that says it is the submit button, and behaviour must stay exactly the same.

The binding constructor finds the submit button with `Utils.findRequiredView` using `R.id.btnSubmit`. It stores the view in the private field `view2` and attaches a `DebouncingOnClickListener` that forwards clicks to `target.onViewClick`. The unbind method clears `backButton` and `etContent` on the target, removes the listener from `view2`, and nulls the field. Only the name is a problem. A comment already explains that btnSubmit has no field on the activity and only its click is forwarded, so the field name should carry that meaning too. I'm renaming it to `submitView`.

This is a pure rename inside one class. The field is private, so every use is here: the declaration, the assignment and listener setup in the constructor, and the two statements in unbind. Nothing outside this class can reference it, so nothing else needs to change. All five spots have to be renamed together or the class won't compile. A test would check that a click on btnSubmit still reaches onViewClick after binding, and that unbind detaches the listener.